The feedback, about and report dialogs on the tutorial details screen are built from the activity and shown directly, so the fragment manager does not track them. They should be managed like the app's other dialogs are becoming. Reporting a tutorial must still send its id as the subject.

Right now the popup menu's send and about items construct FeedbackDialog and AboutDialog with the activity and call show(). The report button, when mReportFlag is false, builds ReportDialog from the context, the raw key "tutorialId" and the lesson id. The dialog classes are moving to a fragment-based form across the app, as in UserUtil, GalleryActivity and the review adapters, so these context constructors no longer fit. This screen has to follow or it will not match the new dialog API.

Each dialog is now shown through getSupportFragmentManager() with a short tag: "feedback", "about" and "report". For reporting, I pass the lesson id through the ReportDialog builder method for a tutorial subject instead of a free-form key string, so a typo in the key cannot slip through. The mReportFlag guard and the UMeng event before about stay as they are. One thing I still need to check is whether showing a fragment after state is saved can throw here. GalleryActivity guards with isFinishing(), and this screen does not. A test should confirm that each action adds a fragment under its tag, that the report carries the lesson id as a tutorial subject, and that nothing opens while mReportFlag is set.